The staging URL checks in StagingUtils decide matches with redundant ternaries (`cond ? true : false`). This pattern also appears elsewhere in the webview and routes code. It adds noise and draws lint warnings. The code should read plainly, and behaviour must stay exactly as it is.

In StagingUtils, isRequestUrl and isJsonFileUrl are both built as a ternary that wraps a boolean expression: the path is non-empty and the url starts with it. The ternary adds nothing. Assigning the condition directly gives the same value. Because && still short-circuits, an empty path still never reaches startsWith, so that edge case keeps its behaviour. The loop is left as it is. It overwrites isRequestUrl with each route's result and reacts when one matches. The comment about routes-URL precedence still holds.

I'm doing the same kind of cleanup in the files that change with this one. That means a `== false` comparison, a `fragment == null ? true : false` in a log line, needless casts on Gson's generic fromJson, and explicit Object arrays and boxing passed to String.format varargs. A test should pin down that matching is unchanged: a url under the routes path, a url under a route's remoteFile path, a non-matching url, and an empty path.